When a travel is sent, the main tab's last-point card should change from the "not sent" label to the "sent" label on its own. Today nothing checks this: a user with the launcher open could keep seeing a stale "not sent" status after sending. The send test should show that the card tracks the send state of the last point.

The SendTravelServiceTest case writes a text point "Hut" and stops the travel. It then runs SendTravelService and checks prefs such as send_msg and send_textcount. It builds a LiveGPSTracker near the end, and only to assert that group_title reads "Alps". So no test covers the point_status_text card while a send happens. I want the launcher up before the send. I will move the prefs setup (first_dlg_run, pref_country, privacy_policy) and the first buildActivity call earlier. Then I wait until the card reads "Hut" plus newline plus nosend_point. After the service reports send_msg, I wait again until it reads "Hut" plus newline plus send_point.

The waits should use PlatformStandIn.idleUntil rather than an assert right away, because the card probably refreshes from work that finishes later. The later group_title check then reuses the launcher variable with a fresh activity instead of declaring it again. The prefs are already set by that point.

The test pins down three things: the exact card text before the send, the exact text after it, and that the card updates on its own without building the activity again. If the card does not update, the production code that refreshes it probably needs a look too.